The custom views read their XML attributes into a TypedArray held in terse local names like `ta` or `a`, and each view names it differently. Give these locals one descriptive name everywhere so the attribute-reading code in the init blocks reads the same in every view. Keep behaviour exactly as it is.

In UiTextView's init block I obtain the styled attributes for `R.styleable.UiTextStyle` into a local called `ta`. I read `UiTextStyle_ui_textStyle` with a `NORMAL` default and swap the typeface to `Fonts.typeface` only when the value is `MEDIUM`. Then I recycle the array. The other custom views, CarouselViewPager, VerificationCodeInputView, MaxHeightRecyclerView, BackgroundView, RoundImageView and PicturePreview, use `a` for the same thing. Nothing is broken. The names just differ from view to view and say little, so I'm settling on `typedArray` across all of them.

This is a pure rename, so it changes no logic. The defaults, the MEDIUM check and the `recycle()` call all stay as they are. The one risk is a missed reference that leaves a stale name behind, and the compiler would catch that. No new test is needed. The existing layout inflation and rendering of these views should behave exactly as before.